Opening the Map from the mobile worker home screen only works properly for reports. In the Tasks section, tapping a marker's info window does nothing. In the Assets section, the map can come up missing markers, and asset details get the wrong kind of id. Workers need every item in the current section to appear on the map, and tapping an info window should open that item's own details screen.

Today MapMarkerClickListener.onInfoWindowClick hands the marker to handleMarkerClick only when the activity's requestType equals DbQueries.firstCode101. Every other request type is ignored, so a task map produces taps with no effect. I want to drop that gate and let handleMarkerClick decide which details screen to open based on the section. In the asset branch of MCSMapActivity, the reportId parsed from the snippet is always sent as "report_id". When the sub-param code is ASSET it should go as "asset_id". On the task side, the bundle built from taskCursor carries P_TYPE firstCode101. It probably should carry fifthCode105 so the task case is told apart from reports, though I still need to confirm that mapping.

The missing asset markers probably come from the loop over assetCursor. It starts at the cursor's current position, and if an earlier read left that position past the start, moveToNext skips rows. Calling moveToPosition(-1) before the loop fixes that without touching the surrounding getCount check.

A test in WorkerHomeTest should open Tasks and wait for "Clean graffiti", then open Map and assert there are three markers. Tapping the first info window should start TaskDetailsFragmentActivity, with "task_id" equal to that marker's parsed snippet. It should then switch to Assets and wait for "Bench 3", where the map should show two markers. That pins down both the click routing and the full asset count.